The NFO/NSE profile chooser can get stuck on its loading shimmer. If the client-info response has no app id, reports a failure status, or cannot be parsed, the shimmer keeps running and the "no data" layout never appears. A missing network response makes the retry handling crash, and non-401 errors seem never to reach the error handling. Each call also spins up a fresh Volley queue that is never stopped, and callbacks can arrive after the view is gone. The screen should always end in a clear state and stop its network work once the view is destroyed.

Right now `callClientInfoApi` starts the shimmer and shows it, and the comment says the shimmer is hidden only by either error listener or by the success listener of `callAppIInApi`. In the success listener of the first request, the only path that goes anywhere is the branch that stores `appid` in `mSession` and chains into `callAppIInApi`. If that inner check fails, nothing happens. If the outer status check fails, a snackbar goes up but the shimmer keeps running. If parsing throws a `JSONException`, the stack trace is printed and the UI is left as it was. Each of these leaves the user staring at an endless shimmer with `ll_no_nfo_data_profile` never shown.

The fix for those paths is to route all three into the same end state: stop the shimmer animation, set `shimmer_view_container_nfo_profile` to GONE, and show `ll_no_nfo_data_profile`. I'll pull that into a small helper, because the same three view lookups would otherwise be copied into each branch. I'll also update the comment at the top of `callClientInfoApi` to say that an empty first response hides the shimmer too. The snackbar on a failure status stays, and the no-data layout now appears next to it.

The custom `RetryPolicy` in both requests has two problems. `error.networkResponse.statusCode` is read without a null check, and `networkResponse` is probably null for errors like `NoConnectionError`, which the file already imports, so the retry hook itself would throw a NullPointerException. Using `?.statusCode == 401` fixes that, because a null response just fails the comparison. Second, when the status is not 401, `retry` currently returns normally. In Volley that means "try again," so the request probably keeps retrying instead of handing the error to the `ErrorListener` that is supposed to clear the shimmer. Adding a final `throw error` after the 401 block makes every error terminal, which matches how the error listeners are meant to work. The 401 path still opens the session-expired dialog and throws, unchanged.

Next is queue lifetime. Each call does `Volley.newRequestQueue(context)`, which builds and starts a new queue with its own dispatcher threads that nothing ever stops. Responses can also land after the view is destroyed, and then `requireView()` in the listeners would throw. I could keep the per-call queues and check `view != null` in every listener, but that spreads guards everywhere and still leaks the queues. Instead I'll hold one nullable `RequestQueue` field and create it lazily from the fragment context on first use. Both requests will share it. In `onDestroyView` I'll call `cancelAll` with an always-true filter, then `stop()`, then null the field before calling super. Cancelled Volley requests don't deliver to their listeners, so the `requireView()` calls inside them are covered. Because the field is cleared, a recreated view builds a fresh queue.

One edge case: `requestQueue()` passes the nullable `context` just as the old code did, so this change doesn't alter behavior when the fragment is detached. The `activity!!` in the retry block is also still there. Within the change, the only other touches are the new `RequestQueue` import, swapping both `rQueue` creation sites over to the shared accessor, and rewording the queue comment in `callClientInfoApi`.

Tests should pin down a few things. A success response without an app id, a failure status, and malformed JSON should each end with the shimmer GONE and the no-data layout VISIBLE. An error with a null `networkResponse` should reach the error listener rather than crash inside `retry`. A non-401 error should be delivered once and not retried indefinitely. Destroying the view while a request is in flight should cancel it without any listener touching the view.